When I look up a label that was merged into more than one parent label, the traceability tree comes out wrong. It picks up sibling labels of the parents, and the left walk starts from the wrong label. The tree for the queried label should hold only its real ancestors and descendants, so that traceability results can be trusted.

In the tree-building method, treeRecurrenceRight runs first and then treeRecurrenceLeft. Both get the same params object, along with the shared existRightLbs, existLeftLbs and parentLbCodes sets. The right recursion follows parents upward, and as it goes it probably writes each next label into params under lb_code. When it returns, lb_code no longer holds the queried label but whatever parent it visited last, say P2. The left recursion then starts from P2 instead of X. It pulls in P2's other old labels, such as S2, which are siblings and not part of X's history.

The smallest fix is to keep lb_code before the right pass and put it back before the left pass. I could rewrite the recursions so they don't change params, but that is a bigger change to code I haven't fully checked. treeRecurrenceAcclb still runs after the left pass, and what lb_code holds at that point probably needs a look. A test should mock the DAO with X→P1,P2, O→X, and S1/S2 under P1/P2. It should then check that the tree is exactly {O, P1, P2, X}.